When a document's picture is a metafile, the renderer opens a file stream to read it and never closes it. Each such picture leaks a file handle, and over many documents or pages this can exhaust handles. The stream should always be released, even when loading or rendering fails.

In PictureRenderer, the metafile branch opens a FileInputStream on the picture path. It converts the shape width and height from EMU to points by dividing by 12700 and truncating. It then passes the stream to PictureLoader.loadPictureFromStream and renders the result with renderToBitmap into a Rect of that size. Nothing closes the stream. If loading or rendering throws, for example on a corrupt file or when a dimension truncates to 0 and the size is degenerate, the handle is dropped with no close at all.

I'll wrap the size computation and rendering in try/finally and close the stream in the finally block, so it is closed on success and on failure. A try-with-resources would also fit, but the explicit try/finally matches the surrounding brace style and works on older language levels. The stream is only read during loadPictureFromStream, which probably consumes it fully, so closing it afterwards should not affect the bitmap; that needs a check. The non-metafile branch still needs its own look. A test should render a metafile picture and check that the stream is closed, including when loading throws.